The DCP read/write code and the classes it relies on are very hard to follow because many methods and types have single-letter names such as `a_8`, `a_9`, `a_7`, `c`, and plain `a`/`b`/`c`/`d`/`e`. Overloads with the same letter do unrelated things depending on the argument type. This covers dcp.xml value lookup, the serialization header, XDC loading, NoC data, raw AIE and memory-image blobs, and the pre-deflated EDIF buffer. I want these given descriptive names throughout, with behaviour and file output left exactly as they are. That makes the checkpoint code readable and safe to maintain.

Right now `DcpIO` talks to `Design` almost entirely through letter names. `a_8(key)` looks up a dcp.xml value and `a_9(key, value)` stores one. `a_7()` and `a(...)` get and set the serialization header, whose type is just `c`. `a(InputStream, ConstraintGroup)` loads an XDC group. `a(byte[])`, `b(byte[])` and `c(byte[])` store the AIE project, the memory images and the BEL attributes, and `a_13()`, `b_4()` and `c_4()` read them back. The static `Design.a()` ends the database load. Elsewhere, `Cell.a_4()` prepares a cell before EDIF is written. `NOCDesign.a`/`b` read NTS/NCR from a stream and write them to the zip, depending on the argument type. The parallel EDIF path uses `util.a` and `util.b.a(...)` for a deflated buffer.

The cause of the pain is that meaning rides on overload resolution and letter order. `Design.a` alone covers a site instance, constraints, a byte blob and a header. Nobody can tell at a call site what is happening without opening the callee. So the fix is to rename at the definitions and update every caller. I could add readable wrappers that forward to the letter methods, but that leaves two names for every operation and keeps the confusing overloads alive. A straight rename gives one name per operation.

The header is the riskiest part. `buildSerializationHeader` sets about twenty fields through overloads like `a(int)`, `a(String)`, `a(long)`, `a(boolean)`, `a(int[])` and `a(String[])`. `XdefReader.readXdefHeader` uses the same overloads, and I have to map each one by type and letter, not by position. Working through both sites:
- For int arrays, `a` is the keys, `b` the values and `c` the sizes.
- For ints, `a` is the archive version, `b` and `c` are the third and fourth text fields, `d` is the XDEF version, `e` is the site-type count field, `f` is the table size and `g` is the last value.
- For longs, `a` is the name-cache offset, `b` the total length and `c` the timestamp, which the reader parses unsigned.
- For Strings, `a` is the archive name, `b` the banner, `c` the ninth field, `d` the device and `e` the package.
- For booleans, `a` is routed and `b` is the enable flags. The two `Integer` setters are the partition version and magic.

If any of these swaps, the written header changes silently.

The deflated buffer needs the same care. The raw zip entry takes its CRC from field `a`, its uncompressed size from `c` and its compressed size from `b`. These must become `crc`, `uncompressedSize` and `compressedSize` in that exact pairing, because `addRawArchiveEntry` does not recompute them. The dcp.xml keys themselves ("XDEF", "EDIF", "XDC_EARLY", "MEPRJ" and so on) and the fallback from MEPRJ to AIEDB stay untouched.

The change also reaches `Design`, `Cell`, `NOCDesign`, the header class, `XdefReader`, the util buffer classes, and the partition-pin and pulsed-latch record types that `Design` holds. Anything else in the project that calls the old names probably needs updating too, and I still need to search for those callers. Comments that mention `a_8` should be updated to the new name. Renaming also removes the chance of an overload being picked by accident when an argument's static type changes.

For tests, I want a DCP write-then-read round trip to produce the same dcp.xml values, constraints, NoC data and raw blobs. A check on `buildSerializationHeader` for a Versal part and for a non-Versal part should confirm archive version 15 versus 14, XDEF version 13, the banner string and the partition magic. The header read from an XDEF file should report the same device and package names as before. The parallel EDIF path should yield a readable zip entry whose CRC and sizes match its contents.